The generated data-binding classes call ViewDataBinding through cryptic, hard-to-follow entry points. X takes the layout id first, and the super constructor takes the field count first. The code should call the readable, standard-named API with arguments in its natural order, so bindings are easier to maintain and trust.

Right now BottomSheetHistoryPurchaseOrderApprovalBinding calls super(1, root, bindingComponent) in its constructor. Its static bind goes through ViewDataBinding.X(2131558734, view, null) and casts the result. The sibling binding classes use the same X form with the layout id first and null last. The *Impl classes build their bindings with ViewDataBinding.p. These names and orderings hide intent. The plan is for the base class to expose the conventional shape: a constructor taking (bindingComponent, root, localFieldCount), plus bind(bindingComponent, view, layoutId) and mapBindings. Every caller then has to reorder its arguments to match.

Keeping the old signatures alongside the new ones would let some callers reach the wrong overload. The int and Object positions differ, so a half-migrated class could still compile and pass the field count where the component belongs. I'm converting every binding class together. Here the field count stays 1 and the layout id stays 2131558734. The bindingComponent stays null, only moved to the front. A test should check that bind on an inflated layout still returns the right binding type, and that header and recyclerView are populated.